The push-worker test builds its own fake faces request: a FacesContext subclass wired to Sun's ExternalContextImpl through reflective servlet proxies, plus a call that binds the stand-alone portal adapter at start-up. This ties the test to JSF implementation internals and to the portal adapter. It also duplicates the test faces context the UI builder tests already share, so the two can drift apart. The test should keep checking the same thing: a deleted service's job-complete message reaches the session's page during a later render. It should run on the shared test context, with none of those dependencies.

Today the test owns a nested Request class that extends FacesContext. It stubs every abstract method and builds an ExternalContextImpl from three dynamic proxies for ServletContext, HttpServletRequest and HttpServletResponse. The request proxy keeps its attributes in a map that the test passes in. So one "view" map outlives several Request instances, and the PushWorker placed under PushWorker.CID stays visible on every later render. The proxies also answer getRemoteUser with "admin" and getId with "S1". On top of that, start() calls AdapterFactory.bind() before loading the Factory modules.

All of that exists only to fake a faces request. ComponentTest already has a TestContext that the builder tests use for the same purpose. From the way I mean to use it, it probably offers a request map through getExternalContext(), makes itself the current instance when built, and has a release() method. I would rather rely on it than keep a second fake that depends on com.sun.faces internals and needs a pile of java.lang.reflect, javax.servlet, javax.el and javax.faces imports. Once the nested class and the servlet helper are gone, only FacesContext from javax.faces stays, plus the collections the listener code still uses.

The catch is the view map. Each new TestContext has its own request map. The worker I put under CID in the first context will not be in the contexts built inside the polling loop. So I won't route the render through anything that looks the worker up by CID. Instead the loop calls the worker directly. I'll call worker.processBrokers(), which is probably the step that getAutoLoad delegates to when it hands queued messages to the page. That keeps the test on the delivery path without needing the page-level wiring that getAutoLoad may expect, and I'll say so in the loop's comment. I still need to check that getAutoLoad really does nothing more that the assertions depend on. I also need to check that processBrokers needs nothing from the external context beyond the current FacesContext.

Dropping AdapterFactory.bind() assumes that neither the listener registration nor the worker needs the portal adapter once the shared context is in place. If TestContext already covers what the adapter supplied, the bind is dead weight. If not, the test will fail at delivery, so that needs a look. In the same way, the old proxies supplied the user "admin" and session "S1". I should check whether registerJobComplete, the page or the worker reads the remote user or session id. If one does, TestContext has to answer in a way that still matches.

The first context must still be current while deleteService and registerJobComplete run, so the job gets tied to that session. It must also be released before polling starts, so only loop contexts are current when the message arrives. The loop keeps its bound of 50 tries with a 100 ms sleep and stops early once something is delivered. After the loop, request still refers to the last context, and that last context is the one the message should be delivered in.

The assertions stay as they are, and they are the contract: exactly the expected JobPayload arrives without an error. Both the listener's recorded context and the message's getSessionContext() must be the very TestContext that was current at the render where delivery happened, not the one from the original request. That identity check is what shows the worker hands messages over inside the rendering request. With the shared context, it now checks that against the same fake faces request the rest of the UI tests use.